LoginViewModel's method names do not say what the methods do. The method that performs a password login is called register, and its result comes through getRegisterResult. The role-selection call is called authenticate, with getAuthResult. Anyone reading the login screen, the account-switching screen or the tests is misled about which backend call runs. Callers and tests should use names that match the actual operation.

Right now LoginViewModel.register forwards to repository.passwordLogin and posts the RegisterBean to registerResult. LoginActivity even needs a comment to explain that "the login request goes through register". In the same way, authenticate(mobileCode, para) calls repository.chooseRoleByUserId, and the argument its caller passes is AppState.getUserId(), not a mobile code. The names describe neither the request nor the data. I'm renaming so the view-model mirrors the repository: register becomes passwordLogin, and getRegisterResult/registerResult become getPasswordLoginResult/passwordLoginResult. authenticate becomes chooseRoleByUserId, its parameter becomes token, and authResult/getAuthResult become chooseRoleResult/getChooseRoleResult. Adding new methods and leaving the old ones as aliases would keep the confusion alive, so every caller gets updated instead.

The callers that need updating are LoginActivity, AccountManagementaActivity's account switch, NewSelectRoleActivity, LoginViewModelTest, and the device-switch test here. That test has to call getPasswordLoginResult() once before the first passwordLogin, because onSuccess posts straight to the lazily created field and would fail if it were still null. This is a pure rename with no change in behaviour. The test should still check three things: a login from device B with a conflicting switch parameter ends in loadState ending with "#" plus LOGIN_CONFLICT, the retry replaces the result with a token that maps to the same user, and device A's token is no longer valid.